Three things go wrong on the order and profile screens. When "load more" fails on the main order list, for example because the login has lapsed, the page it asked for is lost: after logging in again, the next tap skips ahead instead of fetching that page. On a user's profile, a comment pull-to-refresh that fails never finishes, so pulling again after re-login does nothing. An open request whose immediacy flag is missing does not show as a reservation. All three should recover or display correctly, and tests should cover each case.

On the main screen, `initData(false)` appends a page, and `page` has already been stepped forward before the call. Only the success branch does anything useful. An empty page only shows the "暂时没有更多的订单，请稍后重试" toast. A failed response only toasts its message. In both cases `page` stays advanced, so the next tap asks for the page after the one that never arrived. The fix in `MainActivity` is to step `page` back in both cases, but the failure case only when `!isClear`, because a clearing load starts from the first page anyway. I prefer this to holding back the increment until success, because the request code already reads `page` and the step-back sits next to the toast that reports the problem.

In `UserDetailsActivity`, `listView.onRefreshComplete()` runs only on success. A failed pull leaves the `PullToRefreshListView` refreshing, and another `setRefreshing()` probably has no effect, so the comments never reload. The error branch should end the refresh too, and the comment about stopping only on success goes. When `isClean` clears `list`, I also notify the adapter straight away, so the list view does not keep rows the adapter no longer holds while the request is in flight.

In `MainAdapter`, the submit tag is "3" for `istimely` "1" and "2" only for an explicit "0". A null flag leaves the recycled row's old tag, and the test expects such a request to read "预约订单", so every value other than "1" becomes "2". The level text has the same recycling problem: an unknown level keeps the previous row's text. I clear it in a final else. Separately, `onResume` builds a new `LocationClient` without stopping the old one, so the old client is stopped first.

For the tests, I need a way to make requests fail the way a lapsed login does. A helper in `AppTest`, `expireLogins`, removes the account's tokens from the gate state under its lock. In the load-more part of the main test, I expire the login, tap load more, and wait for "登录已失效，请重新登录". Then I log in and tap again, and the list must reach `Math.min(total, 20)`, which shows the second page was asked for again. A request with `istimely:null` is added and later removed, and its card must read "预约订单". In the profile test, I expire the login, pull and wait for the same toast, then log in, pull again and wait for `comments.getCount() == 2`.

The area test needs a rethink. It currently picks 美国, taps load more, and expects the "no more orders" toast before switching to 日本. Once an empty page steps `page` back, that sequence no longer proves that an area pick resets paging, because `page` ends where it began. So I add ten more `countryid:'2'` requests so that, with the seed's, 美国 fills two pages. I then select card 9 so load more appears, and expect more than 10 cards. Only after a real second page does switching to 日本 show that the first page comes back. The extra requests are removed in `finally`.

Edge cases to keep in mind: an empty page after a successful one must still leave the next tap on the same page number, and a clearing load must never step `page` below where it began.